The filter popup's code for education, price and selection checks is harder to read than it needs to be. The ternaries that turn the "不限" placeholder into "no value" carry a redundant `(String) null` cast in four places: two in the confirm path (education and price) and two in `hasSelection()`. The cast adds nothing, since the result is already typed as String, and it clutters expressions that are already deeply nested. I'd like this noise cleaned up so the logic is easier to follow. The values that go to listeners and the result of `hasSelection()` must stay exactly as they are today.

Today, in the confirm handler, `educationValue` and `priceValue` are built from nested ternaries over `edRadioAdapter.getParameter()` and `priceRadioAdapter.getParameter()`. Each expression returns null when there is no adapter, when nothing is selected, or when the selected name equals "不限". Otherwise it returns the selected name. `hasSelection()` uses the same inner pattern for `edValue` and `priceValue`, and then separately checks whether the welfare list is empty. In all four places the branch that yields null is written as `(String) null`.

That cast is pure noise. In Java the conditional's type is decided by the other branch, which is `getParameter()`. The result is assigned to a `String` local, so assuming `getParameter()` returns String, the expression types as String without help. Writing plain `null` gives the same type and the same runtime value. Nothing about overload resolution depends on it, because the expression is never passed directly to an overloaded method; it only lands in a typed local or is compared with null.

I considered going further and collapsing the double-nested confirm expressions into a small helper that maps "不限" to null. That would read better, but the request is only to remove the noise, not to restructure, and a helper would add a new member to the class. A broader rewrite also risks changing evaluation order: `getParameter()` is called several times, and if it ever had side effects or changed between calls, consolidating those calls would matter. So I am keeping each expression's structure intact and only dropping the casts. The explanatory comment above the confirm expressions still describes the behaviour correctly, so it stays as is.

On edge cases, a null adapter still short-circuits to null. A selection of exactly "不限" still yields null. Any other selected name passes through unchanged. The welfare handling in `hasSelection()` and the switch value are not touched. No other file needs to change, since the method signatures and the values sent to receivers stay the same.

A test should pin down that behaviour is unchanged, not the syntax. With the education adapter on "不限" and the price adapter on a real value, the confirm callback should receive null for education and the price name for price. `hasSelection()` should return false when both radios are "不限" and the welfare list is empty. It should return true once either radio holds a real value, and true when only welfare items are chosen. With null adapters it should return false.